The video editor tests each carry their own copy of the same scaffolding: a temporary folder rule, resets of shared editor and save state, an ffmpeg call that makes a test clip, registration of that clip's length, size and tracks with Robolectric's media shadows, construction of the editor's launch intent from the cut screen's extras, a main-looper idle, and a scan for a started activity. The copies can drift apart, and a fix to one copy does not reach the others. The editor save test should rely on one shared set of test helpers while still testing the same things as before.

Today EditSaveTest sets up its own world. A TemporaryFolder rule holds the clips. setUp calls ItemUtils.releaseAll() and uses reflection to null SaveManager's static instance field, so each run starts with an empty save queue. The private clip() helper skips the test through assumeTrue when /usr/bin/ffmpeg cannot run. It builds a testsrc plus sine clip of whole seconds at 160x120, then registers duration, width, height, rotation, an AVC track and an AAC track with ShadowMediaPlayer, ShadowMediaMetadataRetriever and ShadowMediaExtractor. The test then fills a CutInfo covering 5000 to 12000 of 15000 ms and a 160x120 VideoBean, and puts them with the paths, durations and indices under the editor's extras keys. Finally it loops over getNextStartedActivity to find ImageResultActivity. EditScreenTest and the save-package tests contain near-identical copies of all this.

I'm moving this into two shared pieces. Clips owns media: make() runs ffmpeg, describe() feeds the shadows, and clip() does both. EditorTestHost is a JUnit rule that provides the folder through getRoot(), plus static idle(ms), startedActivity(Class), touch and waitFor. I'm using a rule rather than a common base class because the tests live in different packages and already have their own runners and setUp methods. A rule composes with those without forcing an inheritance chain. The idle duration becomes a parameter because EditScreenTest needs more than one wait length, so this test passes 100 explicitly to keep its current timing.

The state resets are the delicate part. Once setUp stops calling ItemUtils.releaseAll() and stops clearing SaveManager.instance, the rule has to do both. Otherwise isPending(saved.taskId) could see tasks queued by an earlier test in the same JVM. I still need to check that EditorTestHost does these resets before each test, probably in its before hook. With the reflection gone, setUp no longer throws Exception.

Clips.clip takes whole seconds, so I pass durations.get(i) / 1000. For 4000, 6000 and 5000 that division is exact, and describe multiplies back by 1000L, so the shadows receive the same millisecond lengths as before, with prepareMs 0 as before. The shared ffmpeg() asserts a zero exit status and a non-empty output file rather than calling assumeTrue. On a host without ffmpeg, this test will therefore error instead of being skipped. I should decide whether that is acceptable or whether the skip belongs in the helper.

Clips.editIntent(paths, durations, 5000, 12000) has to reproduce this test's intent exactly: the same extras keys, zeros for the two index extras, and a VideoBean at 160x120 whose CutInfo has duration end minus start and total duration equal to the sum of the clip lengths, which is 15000 here. If the helper derived any of these differently, the saved SaveBean checks further down would start to fail, so I'll compare its body against the removed lines. startedActivity must keep the old behaviour of returning the last matching intent after draining the queue, or null if none matches, because the assertNotNull message relies on that. The started-service loop stays inline here, which is why shadowOf remains imported.

The test itself must still pin down the same behaviour. Opening the editor with three clips and a cut must not finish the activity. A click on the save control must start ImageResultActivity with the save flag extra set to 1 and a SaveBean. That screen must queue the task in SaveManager and start ConvertService carrying the same taskId. If the test passes unchanged against the shared helpers, that shows the extraction preserved behaviour. I'll also run it alongside EditScreenTest in one JVM to confirm the rule's reset isolates them.